In Main, the GPS age shown on screen is also stored in a class field, curLocAge, that only the display-refresh code uses. This stray field holds state that the rest of the activity does not need, and it makes the refresh logic harder to follow. The display and its red/green colouring should behave exactly as they do now, without that field.

Right now the refresh block takes curLocAccuracy under a lock on Main.this, then calls getGpsAge(), stores the result in the field curLocAge, and copies it into the local age. The colour check then compares curLocAge, not age, against Config.LOC_VALID_MAX_SEC, while acc is checked against Config.LOC_VALID_MAX_ACC. Nothing reads curLocAge before it is written in that same block, so the field is probably just leftover state. Before I remove it, I need to search the class and confirm there is no other use.

I'll assign getGpsAge() straight to the local age, compare age in the colour check, and delete the field. The behaviour stays the same, because both values come from the same call. I won't change the earlier n/a branch for stale ages or the comment about allowing up to 60 seconds below zero. A test should check that fixes older than LOC_VALID_MAX_SEC, or less accurate than LOC_VALID_MAX_ACC, still turn tvGpsAge red, and that valid fixes stay green.